The info webview screen does not pick up a skin change made while it was away. When the user changes the skin on another screen and comes back, the page keeps the old skin colour until the fragment is hidden and shown again. It should reload once with the new skin as soon as it returns visible. The layout should also be inflated with the Cordova-aware context, which it currently is not.

Today onStart calls refreshUI, which probably detects the skin change and prepares loadTwiceurl. Nothing loads that URL, though, until onHiddenChanged sees the fragment not hidden. That callback only fires on a hide/show transition, not when the fragment restarts while already visible, such as when the activity returns to the front. So the pending reload just sits there. I want refreshUI to report whether it queued a reload. It probably needs to return a boolean for this. When it did, and isHidden() is false, I call onHiddenChanged(false) directly. That reuses the existing load-and-clear path, so each skin change still reloads exactly once. Copying the loading code into onStart would risk the two paths drifting apart. If the fragment is hidden at start, the existing show path still handles it.

Separately, onCreateView calls inflater.cloneInContext with a CordovaContext but throws the result away and inflates with the plain inflater. I'll keep the clone in localInflater and inflate with it. I still need to check that this field is declared. A test should pin down that a visible fragment reloads once on start after a skin change, and not when nothing changed.